On the points screen, two things go wrong. Tapping the measurement name navigates away just like the home button, but the points screen stays open underneath. The selection it depends on has already been cleared, so pressing back returns to a stale screen. Also, once a point row is selected and the screen refreshes, the selection keeps an outdated copy of the point. A name typed into that row's field then never reaches the selected point. Leaving should close the screen, and the selection should always follow the point the row edits.

The click listener on txtMsrmntName does the same navigation as the home button, and its comment says outright that the activity is not finished. That navigation clears the selection this screen displays. Leaving the activity alive means back returns to a view built on state that no longer exists. The simplest consistent fix is to call finish() after the navigation, whichever branch starts the next activity. I also rewrite the comment so it states the reason.

The selection problem comes from RefreshView. It calls InitAllPoints, which reloads allPoints and rebuilds the rows. The rebuilt name fields rename the freshly loaded Point objects. The row click handler, though, stores the Point captured when the row was built, and it does so after calling RefreshView. So selectedPointRow ends up being an object nothing edits anymore. The same staleness appears on every later refresh.

I fix it in two places. The click handler selects allPoints.get((int) point.TempId) after its refresh. That relies on TempId being the point's index in the reloaded list, which I still need to confirm in InitAllPoints. RefreshView itself, right after reloading, swaps selectedPointRow for the reloaded point with the same Id. That keeps a selection made earlier current across polls.

Matching by Id deserves a look. If unsaved points share a default Id, the loop picks the last match rather than the right one. If the selected point is gone after the reload, the old object simply remains selected. Tests should check three things. Back after tapping the name must not return here. Renaming a selected point must change the object in selectedPointRow. That object must still be the one from allPoints after further refreshes.